The test area fixtures name business areas that don't belong to their districts: 西城区 offers "锦绣街" and 东城区 offers "示例路". The business areas should be real ones (月坛 under 西城区, 和平里 under 东城区). A listing filtered by business area should also name that same area in its row.

The new-home browse test picks 西城区, expects two business entries (不限 plus one), and taps "锦绣街" before confirming. It then expects only 锦绣华庭. That name, like "示例路" under 东城区, reads as a placeholder. It is probably also inconsistent with the business each listing carries. The fixture data behind these lists probably needs its business names replaced, so every test that taps or asserts a business name has to follow.

Here I keep the count of two and the resulting title 锦绣华庭 as they are. I only swap the tapped name to "月坛", so the test still pins down that 西城区 exposes exactly one business and that picking it narrows to the one project. The client browse and client add tests move to 月坛 and 和平里 in step. The listing browse test also gains a check that the filtered row's business equals the name the panel showed, so the panel and the listing data can't drift apart again.